Event text helpers are called two different ways across the codebase. Some call sites use static calls on EventTextFormatter. One renderer imports from an older eventtext package. Callers should use one consistent receiver-style API from the ext package. That keeps event formatting readable and in one place.

In EventTemplateBinder, the target-day label is built with EventTextFormatter.getTargetDayText(e, e.targetDayShowType). That passes the event in as the first argument, while other parts of the project are moving to extension functions in com.umeng.analytics.util.ext. The same pattern shows up in MarkDayEventBinder, WidgetPreview and WidgetPreviewRenderer. One renderer still imports getTargetDayText and getTitleWithStatus from the old eventtext package. I'm switching this binder to e.getTargetDayText(e.targetDayShowType) with the matching ext import. The show-type argument stays the same, so the text produced should not change.

I'm leaving the EventTextFormatter import in place for now. Removing it belongs with a cleanup once no caller here still needs it, and I should check whether anything else in this file uses it. The other callers have to be updated together so nothing still points at the old eventtext package. A test should check that the extension gives the same target-day string as the old static call for each targetDayShowType value, including 0.